The animated content lambda in this class still refers to an in-house animated-visibility scope and a navigation-state type. The navigation layer now hands each composable a back-stack entry. Its case 1 branch should accept that entry and use the standard Compose animation scope, so the screen renders again.

Right now `AnimatedContentLambda` imports `app.ui2.AnimatedVisibilityScope` and `app.navigation.state.NavigationState`. In case 1 it casts the incoming `object` to `NavigationState`, then null-checks it under the name "it". Other parts of the project are moving to the androidx animation scope, and the navigation host probably now passes a `NavBackStackEntry` into the content lambda. If so, the old cast would fail at runtime with a ClassCastException, and the old imports may no longer resolve.

The smallest fix is to switch the imports to `androidx.compose.animation.AnimatedVisibilityScope` and `app.navigation.state.NavBackStackEntry`, and to cast to the entry type. I'm keeping the local name `navigationState` and the `checkNotNullParameter` message "it" unchanged, so the rest of the branch stays as it is. Still to check: that nothing later in case 1 calls members that only `NavigationState` had, and that the other cases and callers use the same scope type. A test should run case 1 with a back-stack entry and confirm it renders without a cast failure.